The resume check in LXDownloadTask compares the response status against a bare 206. That literal hides its meaning: a reader has to recall that it means partial content. Express the check with a named standard HTTP status so the append-on-resume intent reads clearly. Behaviour stays the same.

When a download resumes with a nonzero offset, the task opens the temp file in append mode only if the server answered with partial content. Otherwise it truncates and rewrites from the first byte. Right now that condition is `offset > 0 && response.code == 206`. It works, but the bare number makes the reader decode the status, and the comment above it has to carry the meaning alone.

I'll replace the literal with `HttpURLConnection.HTTP_PARTIAL` from the JDK and add the java.net import. I prefer this to a private constant in the file because it is the standard name and its value is the same 206, so the resume semantics don't change. A server that ignores the Range header and sends the full body with another status still gets truncated, as before. Nothing else needs touching. An existing test, if there is one, should still confirm that a 206 on resume appends and that any other code truncates.